The lazy row that previews paged items truncates the list through an opaque helper, `a3.l_2.B0`, whose purpose can't be told from its name. Use the standard Kotlin collection operation so the "at most the first 8 items" intent is clear, matching the cleanup done elsewhere.

Inside the `LazyRow` content lambda, `LazyListContent` takes `((Paged) data).items` and passes it through `a3.l_2.B0(..., 8)`. The comment says this shows at most the first 8 paged items. The resulting `list` then drives `size` and the `ListKeyAccessor`, so it has to behave exactly like a prefix take. The helper's name says nothing about that. Other screens are moving the same call pattern to `CollectionsKt.take` (the article list with 5, for example), so this call site should follow.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(items, 8)`. The rest of the body stays the same. I'm assuming `B0` is a plain take; I should still check that before swapping, especially for the edge cases. With fewer than 8 items, `take` returns them all; with zero items, it returns an empty list. A test should cover 0, 3, 8 and 12 items and confirm the row renders min(n, 8) entries in their original order.